Our Robolectric UI tests use generic screen helpers such as clicking or finding a view by its visible text, clicking a view, opening an activity from an intent, idling, and reading the latest toast. These helpers are reached through feature-specific session classes like RLDeviceSession, AddDeviceSession and MainSession. So a lock test ends up depending on the add-device session, and camera tests do the same. We want one neutral, shared home for these screen utilities, so that tests depend only on the sessions that actually set up their own feature.

Right now the IPC control test, the RL camera SD and device-setting tests, and the gate-lock password test all borrow plain view-walking helpers from whichever session class happens to expose them: clickText, findText, click, open, idle, and a toast reader. The lock test importing AddDeviceSession just to idle the looper and find and click text shows the problem. These helpers have nothing to do with adding devices or with RL cameras. I'm gathering them into a single Screens class in the main.view test package, next to MainSession, and switching the callers to it. Opening the home screen moves to MainSession.openHome.

I'm keeping the feature-flavoured helpers on RLDeviceSession for now: waitForText, findShown, clickShown, clickInDialog and clickCard. They either encode camera-page conventions or I haven't judged them generic yet, and moving everything at once would widen the change. I'd rather not make Screens a subclass of the sessions or re-export from them, because the point is that the dependency runs one way only. Because each call only switches owner, the tests should behave the same, provided Screens.clickText and findText match text the way the session versions did. I still need to confirm that, including how each handles an empty or missing match returning null. After that, the old duplicate helpers in the session classes should probably be deleted so nobody drifts back to them.